The looper helpers for the older screen tests (`idle` and the poll-until-done wait) live only inside the abstract `ScreenTest` base class. Other tests can't use them without extending it, and the base class name reads like a test itself. The wait and idle helpers should be usable from any test by static import. The shared base should keep only the server, article.db and preferences setup, under a name that doesn't look like a test.

Right now `UserInfoMobileActivityTest` extends `ScreenTest` and calls its protected `waitFor` in three places: after saving a note, after saving an edited note, and after deleting it. `waitFor` polls the given condition up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. I'm taking that behaviour out of the base class and into a shared static helper in `com.ww.cike.Data`, named `until`, next to `idle`. Any test can then import it statically instead of inheriting it. Making it static in a common place beats duplicating it per test class or pushing more tests into the same hierarchy. I'm assuming `until` keeps the same polling-then-assert contract, but that needs a check in `Data`.

With the helpers gone, the base class keeps only the server rule, the app and the preferences, so I rename it `Screens`. Every subclass has to follow: switch its `extends` and add static imports for `idle` and/or `until`. That covers `UserActivityTest`, `CopyOfUserActivityTest`, `AllActivityTest`, `SearchActivityTest` and this class. This file needs only `until`. Its assertions stay the same: one note and one store after the first save, the same note id kept on re-save, deletion reaching null, and the empty-content toast. The test still proves that saving keeps one note and one store, and that deleting removes the note.